The content slot model classes expose their nested lists as raw List. Kotlin or Java callers reading sections, grid items or components get untyped elements and need casts and unchecked warnings. The public fields should carry the element types their constructors already accept.

In ContentSlot, the nested model classes SectionGroup, Grid and GridItem each take a typed list in their constructor. SectionGroup takes List<Section>, Grid takes List<GridItem>, and GridItem takes List<? extends RemoteWordpressComponent>. The parameters carry Moshi @Json names. Each constructor then stores the list in a public final field declared as raw List, so the type is lost right at the boundary. Every consumer sees Object elements and has to cast. From Kotlin the field surfaces as a raw, platform-typed List, which invites mistakes.

The fix is to make each field's declared type match its constructor parameter exactly. That includes keeping the wildcard for components, because the concrete element types depend on the adapter registered with Moshi. A narrower or invariant type would mismatch whatever that adapter produces. I keep the nullability semantics as they are: a null list still means the key was absent and is distinct from an empty list. Callers that currently cast can probably drop their casts, but they still need a look. A test should pin down that a parsed GridItem's components are readable as RemoteWordpressComponent without a cast, and that an absent "sections" or "items" still yields null.